On the supplier (credit director) company list, a search that fails hangs the screen. This happens when the network drops or the response cannot be parsed. The progress spinner stays up, and every later tap on the search button does nothing until the user leaves and reopens the screen. The sales director company list has the same problem when a response fails to parse. After a failed search, the progress indicator should close and the user should be able to search again right away. A temporary network error should not leave the screen stuck.

Both company-list screens guard against overlapping searches with a `dataLoding` flag. They set it before a request and return early from a new search while it is true. At present the flag is cleared in one place only: in `onResponse`, right after the body parses as JSON. In `CreditDirectorCompanyActivity` the catch block only prints the stack trace. `onFailure` also only prints the trace, so it neither closes the progress dialog nor resets the flag. The existing comments say this outright: a parse error or a failure leaves the flag true, and later searches return at once. `SalesDirectorCompanyActivity` has the same gap in its catch block.

The narrowest fix is to clear the flag on every exit path. I'll set `dataLoding = false` in both catch blocks. In the credit screen's `onFailure` I'll also call `closeProgressDialog()`, so the spinner doesn't hang. I'll keep the early reset after parsing and leave the success path alone, and I'll update both comments to describe the new behaviour. I could move the reset to a single `finally`, but the sales handler returns from inside its try, and the success branches do their own work. Adding the reset to each catch, plus `onFailure`, is a smaller change.

The test should cover the failure path end to end. It logs in, opens the credit director drawer item, searches for a term, waits for the first response, and then stops the server. It then clicks search on the company screen and waits. At that point it asserts that the latest dialog is no longer showing. It clicks search again and asserts that a progress dialog is showing, which proves the guard let the second request go out.